The shared callback, listener and frame model classes are scattered across several old package paths. Because of that, screens import them inconsistently. The burst image preview screen should use the consolidated locations and the renamed frame-selection callback, so it compiles alongside the other screens that already use them.

Right now the burst preview activity imports ActivityCallback, PreviewListener and CapturedFrame from the app.camera.core packages. Other screens pulled the same kinds of types from app.base.core or app.core.shared.interfaces. These types now live in one place each: ActivityCallback in app.callback, PreviewListener in app.main.gallery.listener and CapturedFrame in app.main.gallery.model. PreviewListener's only method is now onItemSelected(int position) instead of onPageChanged. Because the activity implements PreviewListener, its onPageChanged override no longer matches anything and has to become onItemSelected. The body stays empty, so the screen behaves the same.

I'm pointing the imports at the new packages instead of keeping aliases at the old paths, so there is one source for each type. Other references to these types, such as PreviewAdapter and PathAdapter, probably need the same fix and still need a look. A compile check is the main test. Beyond that, GifCreateActivity reads BurstImagePreviewActivity.capturedImages, so I'd check that this field still exists and holds the new CapturedFrame type.